The adapter that builds the wallpaper list tells its two row kinds apart by bare numbers, 0 for the ad or premium-offer row and 1 for the regular row. A reader has to guess which number means which. The view types should be readable by name, like the other literal cleanups going through the app, with no change in behavior.

In onCreateViewHolder the switch on viewType uses case 0 to inflate custom_premiumonerisi into a ReklamType holder. That branch also adjusts the layout params so the row can span every column under a StaggeredGridLayoutManager. Case 1 inflates custom_populer. Nothing in the switch says which number belongs to which row. Whatever produces the view type, most likely getItemViewType, has to hand back matching literals, and nothing ties the two places together. I'll use the names TYPE_REKLAM and TYPE_RECYCLER in the case labels. This matches the rest of the sweep, where raw SDK levels, the preference mode 0 and status code 200 become platform constants.

Java only accepts compile-time constants as case labels, so both names must be final ints initialized with constant values. They should keep the values 0 and 1, so that anything that still returns a literal keeps picking the same layout. I still need to check getItemViewType and any other place that compares view types, and switch those to the same names so every place agrees. A test should check that position-to-type mapping still gives the ad layout, with its full-span params, and the regular layout exactly where they appear today.